The available-memory figure from the meminfo helpers is wrong on newer kernels. Both methods read the first four /proc/meminfo lines and report the first as total and the sum of the next three as available. That assumes the file starts with MemTotal, MemFree, Buffers, Cached. Newer kernels put MemAvailable third, so the sum mixes MemFree, MemAvailable and Buffers and overstates free memory. When the kernel gives MemAvailable, that value should be reported. On older layouts the current behaviour should stay.

Both the int variant, getMemInfoMb, and the long variant read four lines into tmpArray using parseFirstInt. They set slot 0 to the first value and slot 1 to the sum of values 1 through 3. That sum only approximates available memory when lines 2 to 4 are MemFree, Buffers and Cached. On kernels that export MemAvailable, the third line is MemAvailable. The sum then counts free memory twice plus buffers, which is meaningless.

I keep the fixed four-line read and only check whether the third line, index 2, starts with "MemAvailable". If it does, slot 1 becomes tmpArray[2]; if not, the old sum stays. I considered parsing every line by key name. That would be more general, but both methods and their callers are built around positional reads. A small, targeted check keeps old-kernel output identical and fixes the real case. A null line skips the check, and parseFirstInt already receives whatever readLine returns, so the null handling when the file is short stays as it was. The MemAvailable check has to go into both the int and long methods, because they duplicate the logic. The Javadoc also needs updating to describe the new rule for slot 1.

Tests should feed a meminfo body with MemTotal, MemFree, MemAvailable and Buffers and assert that slot 1 equals the MemAvailable value. A second test should use the old MemTotal, MemFree, Buffers, Cached layout and assert that slot 1 is still the three-way sum. Both checks should run against the int and long variants.